When someone answers a comment on a post, two things go wrong. The answer is saved and the comment's author gets a notification, but the answer does not appear under the comment, either in the window it was posted from or after reopening the comments screen. Also, the extra copy of the answer is filed under the answerer's own posts instead of under the post owner's posts. The owner's copy of the post never gets it, and the answerer gains an entry for a post they never published. Answers should show up right away, and the copy should go to the post's publisher.

In UniverzalniCommentsActivity, each comment row hosts a nested RecyclerView for its replies. It is fed by adapter2, and it is set up with setHasFixedSize(true) before its reverse-layout LinearLayoutManager is attached. That flag tells the list its size does not depend on its contents. A row's reply list starts with nothing in it. When adapter2's data arrives, the list probably does not ask to be measured again, so it keeps its empty size and the replies never show. The simplest fix is to drop that call. The nested list is short and its height truly depends on how many replies it holds.

The second bug is in the notification branch. After the notification is written under the comment author's Users node, the code also writes the reply copy at Users/<userId>/posts/<postkey>/comments/<postkey2>/odgovori/<randomkey>. Here userId is the replier. The copy belongs under the publisher's posts node, and probaID probably holds that uid, so the write should use it. I'll also fix the comment next to it, which currently says "replier's own". The copy is still written only when a notification was sent; I'm not changing that condition here.

The existing reply test finds the row through onlyRow without laying out the real window. That can probably pass even when nothing reaches the screen. So the test should measure and lay out the activity's decor view at a phone size, 1080 by 1920, and read the lists from there. It should check the reply list in the screen the reply was posted from, and again in a freshly opened comments screen. In both it should expect exactly one child whose komentar text is "v = s / t". On the data side, it should assert that Boris, the replier, has no Users/<boris>/posts/<key> node. It should also assert that Ana's copy under her post's comment odgovori holds the reply text.